The bet-money text watcher's callbacks in the lottery bet dialog use meaningless parameter names (i, i2, i3, charSequence). The bet-cost parsing also uses a vague local `str`. Both read poorly. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In LotteryBetFragment, the TextWatcher on mBetMoneyView declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i2, i3. That hides which int is start, count, before or after, and the two callbacks give different meanings to the same positions. I'll use Android's conventional names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so nothing references the old names. Further down, the text is read into `str`, defaulted to "0" when empty, and parsed into mCostMoney. I'll call it betMoneyText.

The one thing to check is that betMoneyText doesn't clash with another local or field in that method. An int named `count` already sits there, but that is in a different method from the watcher's parameter. The empty-string default and the catch that leaves mCostMoney unchanged on a parse failure stay exactly as they are. This is a pure rename, so the existing behaviour (empty input costs 0, non-numeric input keeps the previous value) is what any test should confirm is unchanged.